Opening a locked live room should ask for its key, but the key page never appears and the user is left without a way in. The key page should show, reject a wrong key with a message, and open the room once the right key is entered.

Right now `openSecretKeyPage` in `ChatActivityNIM` calls `exitChat()` first and only then adds `SecretKeyFragment` through the chat activity's own `getNavigator()`. The room activity is already being torn down at that point, so the key page most likely lands on a screen that goes away with it. I would rather not keep the chat open behind the key page, because that defeats the purpose of leaving the room. So I add the fragment to the home activity's navigator, obtained through `ActivityStack`, before calling `exitChat()`. This keeps the bundle with `KEY_LIVE_DATA` intact, and the home screen relaunches the room once the key is accepted. I still need to check that the home activity is always on the stack when a room is open.

The test should open a locked room and assert that `SecretKeyFragment` is on top. It then enters a wrong key and expects "Wrong key" with the page still showing. After the right key, `ChatActivityNIM` should be current and show the room's title. The key page reads input letter by letter and checks it after a delay, so the helper types one character at a time and then idles the host.